Tests run under our custom Robolectric runner can abort the whole JVM when an image load on a background thread is cancelled partway through. Test runs need to stay stable even when a cancelled background image load is the first thing to touch native graphics.

The runner overrides callApplicationOnCreate. It runs the optional beforeStart hook and then calls super.callApplicationOnCreate(app), with no graphics work in between. Robolectric's native graphics resolve JNI classes such as file descriptors and NIO buffers lazily, on first use. A real device resolves them once, at start. When the first use happens on a background thread that is being cut short, for example a cancelled image load, the lookup fails and the JVM aborts. That is a crash, not a test failure.

My fix is to trigger that first use myself on the main thread, just before super.callApplicationOnCreate(app). I create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which exercises both the bitmap native and the NIO buffer path. This is cheaper and less fragile than changing every image-loading call site or trying to stop cancellation. A comment will explain why it is there. It probably needs no new test. The check is that suites with cancelled image loads no longer abort.